The send-and-pay features (send, withdraw, pay bill, and the others planned under issue 5) have no common ground in the view model. Each would need its own fee lookup, recipient-name check, receipt building and success/error handling. That means duplicated code and screens that drift apart. Users should see the tariff fee before confirming and the registered name behind a phone number, till or paybill. After every successful payment they should get a receipt, even one identical to the last, along with refreshed balances. On failure they should see the server's message.

The view model already has a handling pattern for mutations. A call returns an ApiResult, and an Err puts its message in the snackbar. The payment screens will all need the same pieces: a fee quote, a name lookup, turning a result into lastReceipt, and the refresh-then-continue step. Writing these per feature would repeat logic that must stay consistent. I'm putting them in one shared section ahead of the issue 4 and issue 5 blocks so those features can build on it.

quote and lookupName wrap the new BridgePayApi calls and pass the view model's token, so screens never handle it. quote turns an Err into 0.0. Showing no fee is better than blocking the form, though a confirm screen should probably not present that as a confirmed fee. lookup already returns "" on failure, so lookupName passes it straight through. handleTxn covers endpoints that return a typed TxnInfo. receiptFrom covers endpoints that return a raw JSON envelope. afterMutation covers calls that need no receipt at all.

The receipt signal is the subtle part. Observers that compare state values would skip a new receipt equal to the previous one, for example two identical sends. So I bump the receiptSignal counter on every success, and I set lastReceipt first so observers reacting to the signal read the new receipt. In receiptFrom, a missing "data" object becomes an empty one, which makes the fee 0. A caller amount of zero or less falls back to the server's amount, or 0 if there is none. A blank counterparty or reference falls back to the server's counterparty_name or recipient. Total is the amount plus the fee, and the status is "completed".

Tests should pin down that 100.0 with a fee of 1.5 gives a total of 101.5. They should cover the amount fallback and a missing "data" object. They should check that receiptSignal increases across two identical successes and that an Err sets the snackbar without calling onOk. Finally, a failed quote should yield 0.0. I still need to confirm that lastReceipt, receiptSignal and snackbar are observable state that the screens actually read.